Pulling up to load more news, or more comments on a news item, can go wrong when the network fails. The failed pull-up should bring nothing and should not leave the list stuck in its loading state. The next pull-up should then bring the page that was missed, not skip it. Posting a comment has a similar gap. When the server refuses a comment without giving a reason, the user should see "提交失败", and the comment screen should stay open so they can try again. Tests should pin all of this down so it cannot quietly break again.

The news tests already cover the happy paths. The list fills to its first page, a pull-up brings the next page up to min(total, 20), and the full comment list grows from 10 rows to 12. Writing a comment ends with the add screen finishing and "提交成功". None of these paths is ever exercised when a request fails. That is where the app probably misbehaves. A failed load-more may never finish the SmartRefreshLayout, or it may bump the page number anyway, so the next pull-up asks for page three. A refusal with only a code and no message probably falls through to an empty or missing toast. The app-side fixes belong in the list and comment screens and still need a look there. Here I want the tests that hold them in place.

For the two list cases I can reuse the existing offline helper from AppHost. I wrap a loadMore in it, then prove the pull-up settled: on the news list I wait for srl.getState() to return to RefreshState.None, and on the comment list I expect the "网络连接出错" toast. After that, a normal loadMore must reach exactly the counts the old assertions already check. If a page were skipped or duplicated, those counts would come out wrong, so the existing assertions double as the page check. The message tab gets the same treatment on srl_message_all. It needs ten extra seeded messages so there is a second page to miss.

The comment refusal is harder. Offline only produces a transport error, while I need a well-formed reply of {"code":1001} carrying no message. I could add a switch to the fake shop server. But a small refusing server is more contained: refusedWithoutMessage starts a throwaway HttpServer on 127.0.0.1 with port 0 and answers every path with that body and status 200. It then installs a default ProxySelector that sends every URI through that server. This relies on the app's HTTP client honouring the default ProxySelector, which it probably does, and the test would show it by not getting the toast. The old selector is restored and the server stopped in a finally block. That way a failed assertion inside the action cannot leak the proxy into later tests, and the helper's throws IOException spreads to postAComment.

Edge cases are about ordering. The refusal must be tried after typing the content, so the submit is a real attempt and not rejected by local validation. The activity must still not be finishing afterwards, and the next plain tap must still succeed with "提交成功". That shows the refusal left nothing half-done. On the news list, the wait for RefreshState.None matters because firing a second loadMore while the first is still loading would be swallowed, and the test would pass or fail for the wrong reason.

Alongside this, ImageUtils.isToFile now closes both streams in a finally block and rethrows the IOException, so a half-written file is not taken as saved. Square images above the width limit are now scaled by width. MyTabTest pins this with an 1100 px square photo that must upload at 550 px wide. That is separate from the news work but belongs to the same round of failure-path fixes.